The DM7 database service decides how to treat each table from its numeric table type and temporary-table commit option, but those decisions use bare numbers like 4, 6, 8, 11, 24, 26, 28, 5, 7, 9, 12, 17 to 23, 2 and 3. Nobody can tell which partition kind or sub-table variant a number means without looking it up, and the same lists repeat in several places where they can drift apart. I want every such check written with readable names for the type and option values, with behaviour exactly as it is now.

The DM7 service turns the raw catalog info into a table type in doFillTableType. It masks the low six bits of the first info byte with 0x3F, folds codes 17, 18 and 20 to 23 into 3, and enables row movement for 6, 8, 11, 24, 26 and 28. The rest of the class branches on getTableDbType(). Type 4 loads indexes and primary keys from sub-tables and reads its partition clause straight from TABLEDEF. The six partition codes try TABPARTDEF first and fall back to parsing TABLEDEF. The column reader checks only 6, 8 and 11 before looking at info6. The table listing skips materialized views and types 5, 7, 9 and 12. For temporary tables, commit option 3 means preserve and 2 means delete.

Nothing is broken. The problem is readability and consistency. The same six-code list appears word for word in the partition-definition loop and in doFillTableType. The column reader uses only half of it, and from bare numbers you can't tell whether that is deliberate. Other classes depend on the same numbers too. BaseDbService tests for 13 when it builds its table-type list, and ComparePropBuilder shows "PRESERVE" when the commit option is 3. So the names need to live where every caller can reach them, and that means static constants on Table. A private enum or local constants inside the DM7 service would not do.

I am choosing constants over an enum on purpose. getTableDbType() returns an int, dbType is reassigned in place during folding, and the comparisons are plain ==. Constants leave every signature and stored value alone. The pairing follows the order of the existing conditions. 6, 8 and 11 are the range, hash and list partitions, and 7, 9 and 12 are their sub-table forms. 4 and 5 are the vertical partition and its sub-table. 26, 28 and 24 are the HUG hash, list and range partitions. 20/21, 22/23 and 17/18 are the V hash, list and range partitions with their sub-table forms. They fold into 3, the vertical type. 13 is external. For the commit option, 3 gets a "reserve" name and 2 a "delete" name. The spelling "reserve" next to the "PRESERVE" display text is a bit odd, but it is only a name and changes no value.

The main risk is a transposed value. If a constant points at the wrong code, some table kind silently takes the wrong index, key or partition path. So I will define each constant with its literal value and check each one against the code it replaces. The list of dbType codes that fold into 3 must match exactly, and the folding must still run before the row-movement check. The existing comments still cite "Type 4" and "Codes 17, 18 and 20 to 23". Those stay accurate as documentation of the raw codes, so I leave them as they are.

Beyond this class, the Table constants need to be declared if they do not exist yet. BaseDbService's check for 13 and ComparePropBuilder's check for 3 should use the same names. The range check in BaseDbService that starts at getTableDbType() >= 4 compares against a bound, not a single code, and probably needs a separate look before it gets a name.

A test should pin each constant to its number: 4, 5, 6, 7, 8, 9, 11, 12, 13, 24, 26, 28, 17, 18, 20 to 23, and 3 and 2 for the commit options. It should also drive doFillTableType with info3 values for each folded code and check that the result is 3. Row movement should be set only for the six partition codes. Temporary tables should get commit option 3 when bit 16 is set and 2 when it is clear. Finally, the listing should still leave out types 5, 7, 9 and 12.